The enum that holds the monitoring service's on/off state is called ServiceState2. The name is confusing: the "2" says nothing, and it reads like a stray copy of Android's ServiceState. It should get a name that says it is the monitoring service's state, so callers and readers understand it.

In onCreate, MonitoringService sets the application's service state to ServiceState2.ServiceOn before it starts the signal monitor. In onDestroy it stops the monitor and sets ServiceState2.ServiceOff. The name is the only problem; the behaviour is fine. Renaming the type to MonitoringServiceState ties it to this service and keeps it clearly apart from android.telephony.ServiceState. A suffix like "2" probably exists to dodge exactly that clash. I'm not adding a type alias or a deprecated shim for the old name. That would leave two names for one concept, and all the callers live inside this project anyway.

Every reference has to move together, or the build breaks. That covers the imports and the onServiceStateChanged signatures in ServiceStatusFragment, StrengthChartFragment, SpeedChartFragment, ConnectionInfoFragment and WidgetUpdater. ConnectionInfoFragment uses the fully qualified name. The test helpers and MonitoringServiceTest need the same update. The ServiceStateListener interface and MonitoringApplication's getter and setter probably need the new type as well. The enum's constants stay ServiceOn and ServiceOff, so the comparisons keep their meaning. The existing tests should keep checking that onCreate reports ServiceOn and onDestroy reports ServiceOff, now through the new name.